Three comments in DataBindingFragment still point at onDestroy, onAttach and onCreate. The rest of the project probably now refers to these members as K, D and G. The comments should use the same names so readers can find what they mean. Runtime behaviour must not change.

Three comments refer to lifecycle methods by name. The one in onDestroy says the keyboard is hidden for the focused view before super.onDestroy runs. The one on HostCallbacks.locale says "See [onAttach]". The companion object's note says the argument keys ARG_PARAM1 and ARG_PARAM2 are read in onCreate. I am assuming, from the related changes in other files, that these members are now called K, D and G. If so, the comments point at names readers will not find. I still need to confirm that mapping in the affected files, because the single-letter names are unclear on their own.

I will only edit the comment text. The overrides, the cancel() call, the host and inputMethodHelper handling and the constant values stay as they are. I will not add prose about what K, D or G mean, because I cannot confirm it from this class. Nothing behavioural changes, so no test is needed beyond checking that the class still compiles. I also need to check whether other bracketed references, such as the [D] in the `//` line comment (which is not KDoc), still point at real members.